The orientation listener still calls the orientation live data through the short accessor names `d()` and `j()`. The view model now extends the standard lifecycle `ViewModel` with `MutableLiveData` fields, so those calls no longer line up. The listener should read and write orientation through the normal lifecycle API, and its behaviour should stay the same.

The `ItemViewModel` now extends androidx `ViewModel`, and its live data fields are typed as `MutableLiveData` in place of the old `q` type. This listener still reads `afterDeviceOrientation` through `d()` and writes `beforeOrientationLiveData` and `afterOrientationLiveData` through `j()`. Those names probably no longer resolve against the standard type, so the file would fail to build. The `OrientationObserver` has already moved to `getValue()`. `d()` maps to `getValue()` and `j()` maps to `setValue()`. I keep `setValue` and do not switch to `postValue`, because the current code writes synchronously and the observers expect the before value to be set before the after value.

The logic stays as it is. It compares `pendingIndex * 90f` against the current after value, copies after into before, then writes the new after value, and it posts nothing when the angle is unchanged. One edge case remains: `afterDeviceOrientation.getValue()` throws on `floatValue()` if it is null, so the view model needs a look to confirm it seeds that value. A test should confirm the write order and that nothing is posted when the angle is unchanged.